This sub command file still imports CommandContext and SubCommand from packages that no longer exist now that the command framework has been reorganised. The file no longer compiles. It needs to point at the framework's current package layout so the plugin builds again and the command keeps working.

The file imports CommandContext from framework.core.command and SubCommand from framework.core.command.sub. The framework now lives under framework.command.core, with CommandContext at the top of that package and SubCommand under its base subpackage. Its other imports are already fine: the Warp API, commands.CommandConfig, PlayerWarpsImpl, PlaceholderBuilder, ConfigUtils and MessageSender. So the two framework imports are the only thing breaking the build here. I only need to point those two at the new packages. I don't want to add compatibility shims or re-exports in the old packages, because the sibling commands are all moving to the same paths and keeping both layouts would just leave dead code.

Other commands in this move also pick up renamed helpers, such as CommandType in place of SenderType, MessageSender.sendMessage in place of sendWithPlaceholders, and the renamed WarpSetter name checks. I still need to check whether this file's body uses any of those old names, because fixing the imports alone wouldn't make it compile if it does. There is no logic change to test. A clean compile of the module, plus running the command once to see it dispatch and send its message, is enough to confirm it.